The binding class for the item_submit_search_target layout is named backwards. Adapters have to use an oddly suffixed ItemSubmitSearchTargetBinding2 type, while the plain ItemSubmitSearchTargetBinding is the concrete implementation that extends it. This breaks the usual data binding convention, where the plain name is the type code works with. It confuses anyone reading the target adapters and makes it easy to pick the wrong class. The adapters for searching and selecting targets should refer to ItemSubmitSearchTargetBinding as the layout's binding type, and should behave exactly as they do today.

Today BaseTargetAdapter's Holder keeps an ItemSubmitSearchTargetBinding2. onCreateViewHolder inflates through ItemSubmitSearchTargetBinding2.inflate. onBindViewHolder works on its checkBox: it clears the listener, sets visibility from `checkable`, and sets checked from `checkable && viewModel.isSelected(row)`. The protected onRowClicked hook also takes that type. SelectedTargetsAdapter overrides the hook with the same parameter type. The class named ItemSubmitSearchTargetBinding is the concrete one. It maps the views, holds the dirty flags and the setVariable dispatch, and extends the "2" class. The names are inverted compared with the usual abstract binding plus Impl pairing.

My plan is to make ItemSubmitSearchTargetBinding the abstract ViewDataBinding. It exposes checkBox, nameText and detailText plus the bindable targetInfo, searchQuery and searchResult fields, with abstract setters. The concrete logic moves into a separate implementation class that extends it. I could instead point the adapters at the concrete class and leave the names alone. I reject that because the adapters should depend on the abstract type, which is the one that provides inflate, and the odd suffix would stay.

The adapters only need type renames: the import, the Holder field and constructor, the inflate call, the local in onBindViewHolder, and onRowClicked's parameter. SelectedTargetsAdapter's override has to change in the same step. If it does not, the @Override stops matching and compilation fails. Whatever maps the layout to a binding instance probably still names the old concrete class and needs a look. So do other bindings with a "2" suffix, such as FragmentDivisionsBinding2. A test should check that inflating yields non-null checkBox, nameText and detailText. It should also check that checkbox visibility and checked state still follow `checkable` and selection. Finally, it should confirm that a non-checkable row click still calls onTargetClick with row.id and that the SelectedTargetsAdapter override still runs.